The network client classes and their callers type every response callback as `i<String>`, imported from a package called `f`. The name is unclear: nobody reading `NewsClient`, `IndexRepository` or the presenters and fragments can tell what kind of object the callback is without tracing the import. The callbacks are really RxJava subscribers (callers override `onCompleted` and `onNext`), and they should be declared as `rx.Subscriber<String>` everywhere. Every request method and every callback must keep its current behaviour, so the code is easier to read and maintain.

Each public method in `NewsClient` builds a call from `api` and passes it, with the caller's callback, to the inherited `subscribe`. That covers `addComment`, `addColumn`, `findAllColumns`, `findConsults`, `orderColumns`, `cancelFavorite` and the rest. The callback parameter is always `i<String>` from `f.i`. `IndexRepository` follows the same pattern, and the callers build anonymous `new i<String>()` instances, or `object : i<String>()` in Kotlin, overriding `onCompleted`, `onNext` and so on. That set of methods is the RxJava `Subscriber` contract, but the cryptic name hides it. Anyone changing a request or adding one has to guess what `i` is.

The fix is to name the type directly. I'll swap the `f.i` import for `rx.Subscriber` and change every `i<String>` parameter and anonymous class to `Subscriber<String>`. The method bodies stay as they are: each one still calls `subscribe(api.x(...), subscriber)` with the same arguments in the same order. So the request parameters, the raw-string responses and the EventBus tags the models post to do not change.

I could hide the name behind a project-level interface or alias instead, but that adds an indirection that explains nothing the library type doesn't already say. It would also push every caller into an adapter. Keeping `i` and just adding comments leaves the confusion at every call site. Using the library type by name is the smallest change that makes the code read correctly.

This is a signature change, so it cascades. Every caller of `NewsClient` and `IndexRepository` must switch its anonymous class to `Subscriber`. That includes `ColumnModel`, `LibrarySearchPresenter`, `LoginInfoPresenter`, and the fragments going through `IndexService`, such as `DetailsFamiliesFragment` and `DetailsClaimsFragment`. Any other client classes with the same pattern also need updating. The Kotlin `MineFragment` needs both its import and its `object :` expression changed. I still need to check that `ApiClient.subscribe` accepts `rx.Subscriber`. It probably already does if `i` was the same type in practice, but if its parameter is declared as `i`, it has to change too. Otherwise callers won't compile, or their callbacks will be passed through a mismatched type. Once that's done, a project-wide search for `f.i` should find nothing.

For verification, the build must compile with no remaining references to `f.i`. A test should stub `NewsApi` (or use a fake `ApiClient`) so `findAllColumns` emits a known string. It should then assert that a `Subscriber<String>` passed in receives that exact string in `onNext` and then `onCompleted`, and that a failing call reaches `onError`. One such check on `IndexRepository` as well would confirm that the callers' EventBus posts still fire with unchanged payloads.